The shop picker dialog adapter keeps its list of SynShopModel entries in a field called `suppliers`, and the constructor parameter uses the same name. The class comment even has to warn readers that the name is wrong. Anyone maintaining it is led to think it shows suppliers. Please make the naming match what the adapter actually holds, with no change in behaviour.

The adapter stores a `List<SynShopModel>` in a private field named `suppliers`. The constructor parameter has the same name, and both `onBindViewHolder` and `getItemCount` read from that field. The list clearly holds shops: each row binds `model.shopName` into `nameText`, and the class is `InventoryDialogShopAdapter`. The name was probably carried over from a similar supplier adapter. The Javadoc currently spends a sentence excusing the mismatch. The fix is to give the field and the parameter the honest name `shops` and drop that sentence.

I'm choosing a straight rename over keeping the name and improving the comment, because a name that needs an apology invites mistakes. The field is private and the constructor signature keeps the same types in the same order, so callers that pass the list positionally are unaffected. I don't expect any other file to need touching, though a quick search for `suppliers` near this adapter is worth doing. The behaviour stays the same: the list is still held by reference, click handling still reports only the bound index, and the item count still comes from the list's size. No new test is really needed. An existing check that the item count matches the list size and that rows show `shopName` would cover it.